The pattern detail sheet code casts its composer parameter to a concrete type called gg0 in every function: the detail rows, the sheet itself, the delete dialog's buttons and texts, the window insets and the sheet content. That name says nothing about what the type is, so the casts are hard to follow and the helpers are harder to maintain. I want the type to have a descriptive name everywhere it is used, in this file and in the other files that import it. Rendering, dialog handling and recomposition must not change.

Every composable-style helper here takes a `cr $composer` and immediately casts it to `gg0`. That holds for `detailRow`, `PatternDetailSheet`, `confirmDeleteButtonBody`, `cancelButtonBody`, `titleTextBody`, `messageTextBody`, `contentWindowInsetsBody`, `sheetContentBody` and `labelWithIconBody`. The cast result is what they call into: `W` with a group key, `N` to decide whether to run or skip the body, `K` to read a remembered value, `V` and `p` around the insets lookup. So `gg0` is the working composer type for the whole sheet. Its name is unclear, and a reader has to work out its role from the calls.

I don't want to remove the cast and call through `cr`. The methods used here probably live on the concrete class rather than the interface, and I would have to check that first. Even if they do live on the interface, that would change how the code is put together, when all I want is readability. A comment beside each cast would also help, but nine copies of the same comment is noise, and it would still leave the import and every other file carrying the opaque name. Renaming the type once gives every use site the same meaning.

The new name is PatternDetailSheetComposer. Inside this file the change is mechanical. I replace the import of `unnamed.gg0` and every local declaration `gg0 composer = (gg0) $composer;`. The variable stays `composer`, and I leave every call on it alone: the group keys passed to `W` (1890255074, -802458722), the `N` arguments built from `$changed` masks like `& 3` against 2 and `& 17` against 16, and the `V(-62140472)` and `p(false)` pair. These keys and masks drive skipping and recomposition, so an accidental edit there would be a real bug hiding inside a cosmetic change.

The work reaches beyond this file. The class declaration itself has to be renamed, and at least one other file imports `unnamed.gg0` next to types like `RowScopeInstance` and `UiNode`, so its import changes too. I need to search the whole project for `gg0` as a whole identifier, not a substring, because short names like this can sit inside longer identifiers. I also have to check for any use of the name as a string, such as reflection, keep rules or serialized names. Those would compile fine and then fail at runtime. Where the type is used outside the detail sheet, the new name may fit those places less well. That is worth a look, though it doesn't block the rename.

Nothing here changes behaviour, so there are no new runtime edge cases. The risk is a stale reference that either fails to compile, which is harmless because it shows up at once, or sits in a string and only fails later. A clean build plus a project-wide search should settle both. I should also make sure no other type in the `unnamed` package already uses the new name.

For tests, the point is that behaviour is identical. The sheet should still open for a given id, show its detail rows and content, open the delete dialog, dismiss on cancel, and run the confirm path that calls `onDismiss`. A recomposition check is also worth having: with unchanged inputs the bodies guarded by `N` should still be skipped, which shows the masks and group keys came through intact. Any existing UI or snapshot tests for this sheet should pass with no changes.